The helper in app.settings called ErrorReporter is misnamed. It reports errors through report(...), but it also runs non-error work through submit(...), such as the status update that publishes "currentLayoutId" when a layout starts. Anyone reading a call site assumes it only handles failures, which misleads people who work on background tasks. Please give the class a name that says it dispatches tasks and update every caller, including Region, Layout, the media classes and FileManager. Error logging must keep the same messages, tags, levels and flags.

In Region, ErrorReporter.report is called in four places. Each call wraps a LogWriter built from the player's application context and passes true as the second argument. The calls cover a failure to schedule expiry of the current media in changeToSequence, failures to parse the "fromDt" and "toDt" attributes in setRegionData, and media that is skipped because it is not in date. The first three log at level 1 and the last at level 2, all under the "XFA:Region" tag. None of this behaviour is wrong. The only problem is the class name: Layout calls ErrorReporter.submit(statusUpdate) for an ordinary StatusUpdateTask, so the class clearly dispatches work in general and is not limited to reporting errors.

I am renaming the class to TaskDispatcher and keeping its methods as they are, so only the import and the class qualifier change at each call site. I considered leaving a deprecated ErrorReporter that forwards to the new class. That would keep both names alive and would bring back the confusion the rename is meant to remove. The callers are all inside the project, so a clean rename across every file is easier to check.

In Region, each call must keep its exact arguments: the context, the level, "XFA:Region", the ErrorMessages.appendExceptionMessage text or the "not in date" string, and true. The surrounding control flow also stays the same. After an expiry failure, pendingSequence is still reset to -1, and out-of-date media still returns null. The same replacement has to be made in Layout, WebPageMedia2, VideoMedia, VideoCompletionListener, AudioErrorListener, FileManager and the other files that import app.settings.ErrorReporter. The class file itself has to be renamed too. I still need to search for any remaining references, such as reflective lookups or string uses, and check that no import line is left behind.

Because this is a pure rename, the main check is that the build compiles with no references to the old name. A behavioural test could still pin down that a failed expiry in changeToSequence logs the same message and resets pendingSequence to -1. Another could confirm that a bad "fromDt" value still produces a level-1 report while setRegionData continues.